When a pushed incoming call is ringing on the call screen and the caller gives up, the screen stays open and keeps ringing. The caller's cancellation needs to end that unanswered call and close the screen, just as the user pressing hang-up should. Both ways of ending a ringing pushed call, before its parked call is placed, must reliably finish the call screen.

Today CallActivity builds its RTC client and starts the call in setup, then tears things down in onDestroy. It never listens for the caller's cancellation, so an "mc" push has no effect on an open call screen. I'll register a BroadcastReceiver for the "push.on_call_canceled" action right after mRTCClient is created, and unregister it in onDestroy. That happens inside the same mRTCClient != null guard, so registration and unregistration line up. Whatever handles the "mc" push probably sends that broadcast, but I still need to confirm that. On receipt, the receiver walks mCalls and hangs up every call of type 2 that is neither confirmed nor ended, using the existing onCallHangUp path. That way the usual end-of-call handling closes the screen, and I don't need a separate finish. I take type 2 to mean a pushed call, which is worth double-checking. Answered calls and calls that have already ended are left alone. I also need to check whether onCallHangUp removes entries from mCalls synchronously while I'm iterating over it.

Hang-up itself needs work in SipCall too. A pushed call has no engine call behind it until its parked call is placed. Its negative id must not go to service.rejectCall. Instead it should broadcast CALLSTATE_CHANGED with state 6, the same way the engine reports an end. The test should push "ic" and end the call by pressing hang-up, then push "ic" again and send "mc". After each ending, the call activity should be finishing.